The group dashboard shows breed types (such as 肉鸡) above its batch list, but nothing verifies that tapping one reloads the batches for that type. If the reload stops firing, or sends the wrong breed type id, the dashboard keeps showing the wrong batches and nobody notices. I want test coverage in the F1 dashboard tests: tapping a breed type must trigger a new batch gather request carrying that type's id.

The F1 tests already open the group home, check the overview dates, and drill into a farm or a batch. None of them touches the row of breed types in the BatchOverviewFragment header. Selecting a type there should re-query the batch gather endpoint with the type as a filter. I want one test that taps 肉鸡 and checks that the resulting request carries breedType 202. I take that id to be what the fixture data assigns to 肉鸡, and I still need to check it against the data.

The head view is swipeRecyclerViewHead on the fragment's view binding. It may not be measured when the fragment first renders, so I relayout it before clicking by text. I record the server request count before the tap, because the initial load also calls report/poultryBatch/gather. Only requests after that index should count, otherwise the test could pass on the first load. The reload is asynchronous, so I poll with AppHost.waitFor and scan the new requests for the gather path. I keep the last match, since a tap might cause more than one call. Because the lambda cannot assign to a captured local variable, the match goes into a one-element array. A failed wait gets the message "no reload", which keeps "nothing fired" apart from "fired with the wrong id".

The test pins two things: a new gather request happens after the tap, and its breedType query parameter is "202". It doesn't assert on the rendered rows, so a filter that is sent correctly but rendered wrongly would not be caught here. I accept that to keep the test quick and stable. The only other edits are the new imports.